Reopening the rent trace map after a traced search should centre the camera exactly on the last searched place, but today it opens slightly off. Also, a pending bottom-sheet property list fetch should not outlive the screen once it closes.

When both saved strings are non-blank, the camera restore currently passes them through GeoUtil.convertLatitude and convertLongitude, longitude first, before building userCenter. The saved values probably come from the camera target in searchProperties, so they are already map coordinates. Converting them a second time shifts the centre. I'll build the LatLng straight from latitude and longitude, and note in a comment why no conversion is applied. The blank case still leaves userCenter null, and the conversion elsewhere in the file stays as it is.

onDestroy calls cancelTasks, but that probably does not cover listTask. I'll also cancel it with TaskUtil.cancel so a late list result cannot land on a destroyed screen. The list fetch and onCancelled paths still need a look to confirm listTask is handled the same way there. A test should trace once, read rent_trace_last_searched_location_latitude and longitude from preferences, reopen the map, and check that the camera target matches both within a tight tolerance.